Deep links that carry a URL containing a plus sign break it. A `ts://webview` link whose `url` parameter is `http%3A%2F%2Fh%2Fa%2Bb` should open `http://h/a+b`. A `ts://download` link with `url=http://h/a+b` should download exactly that address. Today the plus turns into a space, so the browser or download manager gets the wrong address. Links with such characters need to arrive unchanged.

In `DeepLinkHandler.openWebView`, the `url` comes from `uri.getQueryParameter("url")`, and then `URLDecoder.decode(url, "UTF-8")` runs on it. `getQueryParameter` already decodes the value, so `%2B` is already `+` by then. `URLDecoder` treats `+` as form-encoded space, which gives `http://h/a b`. The download path has the same problem. It pulls `url` (and `desc` and `title`) out with the `&desc=` / `&title=` string splits, then runs `URLDecoder.decode` on it. A literal `+` in the link therefore becomes a space before it reaches `DownloadHelper.download`.

The fix is to drop both `URLDecoder.decode` calls, along with the `UnsupportedEncodingException` and `URLDecoder` imports. I could swap in a decoder that leaves `+` alone, but for the webview path a second decode is wrong in principle, since `getQueryParameter` has already decoded. For the download path I still need to check where the split string comes from. If it is the raw query, percent-encoded download URLs will now stay encoded, and that is probably acceptable given how these links are written.

In `AppTest`, the tests should pin this down. `linkOpenedWith` should send `%2B` and expect `http://h/a+b` in the page. `helperLinks` should use `url=http://h/a+b` in both parameter orders and expect the request URI to be `http://h/a+b`.